The native ad rows in the theme list never actually show an ad. The view holder receives a loaded native ad, but the row stays without headline, body, call-to-action button or icon, and the ad object is never attached to its ad view, so no impression can count. The wallpaper list has the same gap. Loaded ads should fill their rows: text, a working button when the ad has one, the icon when it exists, and media that has room to render. Each displayed ad should also count as a view when the caller asks for it.

Today `showAdsView(ad, addViewIfNoAds)` in `NativeAdListThemeViewHolder` has an empty body. Everything around it is ready: the binding with `adTitle`, `adDescription`, `adCallToActionFull`, `adLogo`, `adMedia` and `nativeAdView`, a `setLayoutAndVisible` helper, and an `adManager` that can increase a view count. Nothing connects the `NativeAdRemote` to those views. The wallpaper holder has the same empty method, so I fill both with matching logic rather than changing only one list.

First I take `ad.nativeAd` and return early when it is null, because there is nothing to bind. Otherwise I store the remote in `data`, call `setLayoutAndVisible()`, and set the headline and body. The call-to-action may be null. In that case I hide the button with `gone` so it leaves no empty pill, and otherwise I make it visible and set its text. Views get recycled, so every branch sets visibility explicitly, and a row never keeps the state of the previous ad.

For the icon I prefer a drawable that is already loaded. If there is only a URI, I load it through `ImageLoader.loadAdImage`. With neither, I hide the logo. I give the media view a minimum height in dp through `DisplayManager.dpToPx`: 120 for video content and 100 otherwise. Then I call `nativeAdView.setNativeAd` after the asset views are filled. The view count goes up only when the flag asks for it. A test should cover a null `nativeAd` (nothing changes), each icon branch, a null call-to-action, the video and non-video media heights, and that `increaseViewCount` is called only when the flag is true.